The wallpaper API calls take an argument named `type` that actually carries the adapter position of the wallpaper in the list. This is easy to confuse with the "type" field in the download reply. The argument should be named for what it is, so the list and detail screens read clearly.

In WallpaperListActivity, onCollectionClick, onLikeClick and onSetWallpaperClick pass `type = indexOf(wallpaper_id)` into ApiClient. The ApiClient callbacks (DownloadWallpaperCallback, ThumbUpCallback, CollectWallpaperActionCallback) keep that value as `type` and hand it to setWallpaper, updateLike and updateCollect. Those methods already call the parameter `position`. The download callback's doc comment has to explain that `type` carries the adapter position, and the same comment says the reply holds its own "type". So one word means two things, and a future reader could easily pass a wallpaper type there.

I am renaming the parameter to `position` in the callback classes and in the ApiClient functions that build them. The named arguments here then become `position = indexOf(wallpaper_id)`. Because they are named arguments, every other caller that names the argument, WallpaperDetailActivity probably among them, must be updated too or the build breaks. The LikeEvent post gets the same value, now under the new name. Behaviour does not change. indexOf can still return -1 when the id is missing, so the update methods should keep handling that. A test should check that the index reaches updateLike and setWallpaper unchanged.